The force-tip calibration step keeps a local alias, `ume`, that just copies the filtered force. It gets used in the variance, calm-phase and flank checks. The unclear name makes the code harder to follow. The wanted outcome is to refer to the filtered signal directly, with behaviour unchanged.

In `ThresholdCalibrationStrategy`, the raw tip force passes through `iirFilter` and is stored as `filteredForce`. It is then copied into `ume`, an alias whose meaning is unclear. `ume` feeds `varianceAnalyzer.addSample`, the calm check against `forceTipOffset` and `idleThreshold`, and `flankAnalyzer.addSample`. Since it is an exact copy, the alias adds nothing. It also blurs the point the existing comment makes, that the calm check uses filtered force and the sinking-flank bound uses raw `raw.forceTip`. I'll drop the alias and pass `filteredForce` in each place. This matches the cleanup elsewhere of temporaries that are assigned and then returned at once.

The logic must stay exactly as it is. That means the same `<=` comparison with `lowVarianceThreshold` and the same strict `<` against `idleThreshold`. The offset still resets to `raw.forceTip.toInt()`, and the raw-force `STABLE_DIP_THRESHOLD` check stays untouched. Existing tests on baseline resets should pass unchanged. It is worth pinning the raw-versus-filtered distinction: with baseline 100, a stable dip resets at raw 250 but not at 251.